When the actor-skin home screen rebuilds its tabs from new data, not as a refresh, it shows stale content. The pager keeps the old pages, and the support icons keep whatever they held from the previous build. A rebuild should show only the new items.

In the non-refresh branch, the code clears tabHolders and fragments and then refills up to five slots from the new items. Two things survive the rebuild. First, the tags on imgSupportIcon0 through imgSupportIcon4 are never reset. When the new list fills fewer slots, the unused icons keep the tags from the last build, and any later code that reads those tags probably acts on old data. Second, the pager adapter is set up only in the branch that ends with setOffscreenPageLimit(1), probably the first-time path. On later rebuilds the fragments list changes underneath the existing adapter, and the ViewPager is never told.

I'll null all five tags next to the other clears, so the fill loop starts from a clean state. In the path where the adapter already exists, I'll call pagerAdapter.notifyDataSetChanged(). I prefer this to creating a new adapter each time, because it keeps the existing setup and listener. Whether the adapter's item-position handling actually drops old fragments still needs a look.

A test should rebuild with fewer items than before. It should check that the unused icons have null tags and that the pager's page count matches fragments.